The app lock job test and the notification job test each carry their own private copy of the same routine for installing fake launcher apps (ChatOne, ChatTwo, NewsThree) into Robolectric's package manager. The copies have already drifted: the notification test also sets the application name, while the app lock test does not. Both tests should install their fixture apps through one shared definition, so that every job test sees apps set up identically and a future fix to that setup lands everywhere at once.

Today `AppLockJobTest` has a private `install(pkg, label)` that builds an `ApplicationInfo` with `nonLocalizedLabel`, wraps it in a `PackageInfo` for `shadowOf(app.getPackageManager()).installPackage`, then registers a `ResolveInfo` whose `activityInfo` is named `pkg + ".Main"` against the MAIN/LAUNCHER intent. `NotificationJobTest` has a near-identical copy that also sets `ai.name = label`. That small difference is the real problem: two copies of fixture code that should match already don't, and nothing stops them drifting further.

I'll drop the private helper here and call the static `BoostJobTest.installApp` for the three packages in `createPatternLockAppsAndGuardThem`, and do the same in `NotificationJobTest`. A separate test-utility class would be a cleaner home, but `BoostJobTest` probably already holds the shared version, so calling it directly avoids adding yet another copy. Before relying on it I still need to check what it sets. If it sets `ai.name` as the notification copy did, the app lock test gets one extra field. That should be harmless, but I need to confirm nothing in the app lock flow matches on the application name rather than the label. I also need to confirm it still registers the launcher `ResolveInfo`, since the app picker presumably lists apps through that intent query.

With the helper gone, the imports of `ActivityInfo`, `ApplicationInfo`, `PackageInfo` and `ResolveInfo` become unused and should go. `Intent` stays imported in case other code in the file uses it. No new test is needed. The existing pattern-lock scenario is the check: it should still find ChatOne, ChatTwo and NewsThree by label and guard the chosen ones exactly as before.